The planet page binding class does not fit the standard androidx data binding API. Its constructor calls an unclear helper, `k`, instead of the library's view-mapping call. It extends `PlanetPageBinding` instead of the binding type the page expects. It also cannot be fully reset, and it cannot receive its view model through the generic variable-setting path. The binding should build against the library, take its `PlanetViewModel` by variable id 13, and refresh like the other bindings that are being updated.

Right now `PlanetPageBinding2` extends `PlanetPageBinding` and fills its 27-slot bindings array through `ViewDataBinding.k(bindingComponent, root, 27, VIEW_IDS)`. It already has `hasPendingBindings`, but it has no `invalidateAll` or `setVariable` of its own. So nothing resets its dirty state, and nothing routes a generic variable set to the view model. The sibling bindings (`CategoryListBindingImpl`, `AddressDetailBinding`, `TitleBindingImpl`) are moving from the short names to `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange` and friends, and this class has to follow. I'll switch the constructor to `mapBindings(bindingComponent, root, 27, null, VIEW_IDS)`, passing null for the include-layouts argument as the siblings do, and keep the slot count of 27. I'll also change the superclass to `RefreshPageBinding`. That is probably where `setViewState` is declared, but I still need to check that its constructor matches the super call.

I'll add `invalidateAll` in the same form as the siblings: set `dirtyFlags` to `0x2L` under the lock, then call `requestRebind()`. I'll add `setVariable`, which calls `setViewState((PlanetViewModel) variable)` for id 13 and returns false for any other id rather than throwing. I should confirm that 13 is really the id of the view-state variable here, since `CategoryListBindingImpl` uses 13 for a different model. Tests should pin down that `setVariable(13, model)` returns true and applies the model. They should also check that an unknown id returns false, and that `hasPendingBindings` reports true after `invalidateAll`.